The overrides of shouldOverrideAllowedPageLoad name their Boolean parameter differently: calledCallbackUrl in the symptom checker manager, shouldIntercept in the e-visit manager. The names disagree and probably mislead readers about what the flag means. Give them one consistent name that describes what the flag actually indicates.

Right now SymptomCheckerWebViewManager calls the third parameter of shouldOverrideAllowedPageLoad calledCallbackUrl, and EVisitWebViewManager calls it shouldIntercept. In this method the symptom checker only uses it to pass it on to the super call, and the e-visit override does the same at its final fallback return. The flag is probably meant to show whether the page load was user-initiated. Neither current name says that, and each invites a different wrong reading.

The plan is to rename it to userInitiated in both overrides and in their super calls. Kotlin named arguments would bind to the base class's parameter name, and overrides that use another name draw a compiler warning. So I still need to check the base MyChartWebViewFragmentManager declaration, and any other overrides, to keep them all aligned. Behaviour does not change, so building cleanly is the main check. Nothing new needs a test beyond the existing routing cases.